The board search result screen (S20_00_095_BBSSearchList) shows no board tabs when the board search (S09_09_020_00) opens it. The search passes only the keyword as the "condition" extra, while the list expects a category and a list of board IDs in its intent. A search opened that way has nothing to page through. The list should find its boards the same way the board list (S20_BbsListActivity) does, from the catalog via CatalogLoader.loadCategories, with one tab per board in catalog order. A test should show the list really goes to the catalog when opened from the search.

Today readIntent takes "condition", "category" and "board_ids" from the intent. boardIds starts as an empty array and is replaced only when "board_ids" is present. The pager adapter builds one BbsFragment per entry in boardIds and hands each fragment the category. The board search starts the list with only the condition, so boardIds stays empty and the pager has no pages. The list depends on its caller knowing the boards, and this caller doesn't. I could make the search screen load the catalog and pass IDs along, but then every opener would repeat that work. It is simpler for the list to read the catalog itself, as S20_BbsListActivity does.

So I'll stop reading "category" and "board_ids" and drop the category field, passing null where the fragments took it. The fragments probably already handle that, but it needs a check. After the pager is set up, a background task on AsyncTaskRunner walks CatalogLoader.getInstance().loadCategories(getApplication()) and puts every product into bbsCache by ID. In onPostExecute it sets boardIds from the cache keys and calls notifyDataSetChanged. To keep tabs in catalog order, bbsCache becomes a LinkedHashMap. The cache is only written in the background and read after the task finishes. Existing callers that still put "board_ids" in the intent need a look, since the list will ignore those extras.

In the test environment the catalog's name is hidden, so no catalog document is read and the loader logs an error. The test opens the list from the search's started intent and clears ShadowLog first. It then polls with short sleeps and idles, looking for an ERROR whose stack trace contains both CatalogLoader.loadCategories and S20_00_095_BBSSearchList. That proves the load ran from this screen. Then it asserts the pager adapter has zero pages, since the load produces no boards there.